The points-centre test finds the balance TextView by walking the children of the task list's parent. This ties the test to how the screen is laid out and breaks if the balance moves into a nested container. The test should find the balance directly, without depending on that parent.

Today PointsCentreTest takes rv_day_task's parent, casts it to ViewGroup, and picks the first direct child whose id is tv_score. It does this because the sign-in rows reuse the tv_score id, so a plain lookup could hit one of them. But it also assumes the balance is a direct sibling of the RecyclerView. If the layout wraps the balance in another container, the test fails even though the screen still works. That parent walk is also the only reason the file imports androidx.core.view.children.

The balance sits above the sign-in rows. A depth-first findViewById from the activity should therefore reach it before any row's tv_score, so activity.findViewById with ViewIds.tv_score is enough. I should still check that the header really comes before the list in the layout tree. Once the parent walk is gone, the children import is unused and can be dropped. After that, the test still checks that the balance reads "120" and that claiming a task updates it and opens the records. It no longer depends on the view's exact parent.